The rendering engine exposes several names for one operation. Setting a node's texture, queuing work on the GL thread, allocating a framebuffer texture, registering it and drawing a subtree into it each have more than one name. Callers mix these names freely, which makes the code hard to follow and every engine API harder to change. The redundant forwarding names in the texture and framebuffer managers are being dropped. The gallery scene needs to use only the single remaining name for each operation. Tapping, editing, refreshing, adding and deleting pictures must keep working exactly as before.

The gallery scene reaches the engine through whatever alias was handy at each spot. Shadow and thumbnail meshes get their texture through setShader, and the editor sprite through both setShader and loadTexture. GL work is queued through Engine.getGlThread(), and the loading overlay is attached through Engine.getContainerView(). The snapshot in the scene's capture path goes through Engine.getTextureFactory() using allocateId, allocatePixels and snapshot, then registers the result with register on the texture cache. Tweens get their callbacks through setOnFinish, even though the object passed in is an OnStart.

In the render manager, allocateId, allocatePixels and snapshot, like createBuffer, renderToTexture and drawFramebuffer, do nothing except forward to allocate, readPixels and bindTexture. In the framebuffer manager, register, addTexture and store all forward to addFramebuffer. The surplus names are the problem: once those forwarding methods go away, this scene no longer compiles. So each call has to point at the real method, not at another wrapper.

My mapping is as follows. setShader and loadTexture both become setTextureId, since both set a texture name on a BitmapMesh. getGlThread() becomes getSurfaceView(), keeping the same queue(Runnable) call. getContainerView() becomes getContainer(). In the snapshot path, Engine.getTextures() replaces the factory, allocate and readPixels replace allocateId and allocatePixels, and bindTexture replaces snapshot. On Engine.getTextureCache(), addFramebuffer replaces register. The arguments stay as they are: w and h from Renderer.width and Renderer.height, and the 512f / h scale. The texture-cache accessor stays as well. I won't add a fresh wrapper layer in the scene. That would just bring back the duplication being removed.

The tween callbacks need care. Every setOnFinish call here receives an OnStart. I'm switching them to setOnStart, on the understanding that this is the single remaining registration method that takes that type. I still need to confirm that setOnFinish merely forwarded to it and added no timing of its own. Several of these callbacks matter. The zoom tween sets up Callbacks.onFirst, which adds the LoadingFrameLayout and launches the editor intent. The tween in closeEditor detaches the enlarged sprite over its cell. If the callback fired at a different point, the editor could open mid-zoom or the sprite could vanish early. There is also the throwaway NodePool.animate on a fresh BitmapMesh, whose callback body is empty; it follows the same rule.

The item.shaderName field and getChild(2).shaderName stay as they are; only the setter changes. The branch that keys on startTime == -1 for the "new picture" cell is left alone. The same alias cleanup is under way elsewhere, for example SpaceGallery's TextSprite.renderText and NodePool.animate, and InputDialog's getSurfaceView. The render manager's bindTexture now draws through Engine.getRootNode() rather than getRenderer(), so the snapshot path depends on that call working. Other callers of the dropped forwarding methods probably exist beyond the files I'm touching, and a project-wide search for each old name is needed before removing them.

To test, first check that the project builds with the forwarding methods gone and that no old names remain. Then, on a device, tap a thumbnail and the "new picture" cell and check that the zoom completes before the editor opens. Close the editor and check that the sprite returns over its cell and the grid comes back. Run refreshPicture and the add-picture path and confirm that the editor sprite shows the new thumbnail. Delete a picture through the confirm dialog. Capture the scene snapshot and check that the sprite shows the screen at the expected 512-height scale.